In the finance order manager list, each load-more jumps the list back to the top, so users lose their scroll position while paging. The page counter can also drift after a retry or a refresh. Only a first-page load should reset the scroll, and the next page should follow from the page that just loaded.

In the success callback I set `data`, and I call `rv.scrollToPosition(0)` before checking `page`, so it runs for every page. For page 1 that is correct, because the adapter contents are replaced. For later pages, `addData` appends rows, yet the view still snaps back to the top. The fix is to move the scroll call inside the `page == 1` branch. Appended pages then keep the user's position.

The counter has a related problem. `curPage++` assumes the response belongs to the page after whatever `curPage` held. A page-1 load from a refresh, a retry or an event probably doesn't reset `curPage` reliably first, so incrementing can skip or repeat pages. I'd rather compute `curPage = page + 1` from the page that actually loaded. The empty-list path still calls `finishLoadMoreWithNoMoreData` and leaves `curPage` unchanged. A test should check two things. Loading page 2 must not scroll to 0. After any page-1 success with a non-empty list, `curPage` must equal 2, whatever its earlier value.